The track-info fallback runnable calls the activity through opaque synthetic accessors (access$5300, access$5500, access$5100). Nobody can tell what each step does. It should call meaningful activity methods so the fallback dialog path is readable and consistent with the sibling callbacks.

Today run() removes dialog 3 and then calls Audio283394.access$5300 and access$5500. It then fills the trackInfo fields with the item title and description, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor numbers say nothing about intent. The same numbers appear in the sibling $17 callback, which I am also moving to named methods. Going by the renaming there, 5300 resets the status blink, 5500 shows the refresh action and 5100 refreshes the playlist adapter.

I keep the exact order: reset blink, then show the refresh action before the fields are set, then refresh the adapter after them. Only the call targets change, so behaviour stays the same. Removing dialog 3 first and showing the dialog last must not move. The activity methods have to be reachable from this class, which probably means package-private visibility. A test should check that the fallback still blanks the other fields and shows dialog 2 with the item's title and description.